Several names in the app filtering code say the opposite of what the code does. The filter that drops installed, enabled apps is named as if it removed disabled ones, and its callers' comments repeat the error. This misleads anyone reading or calling it. The names should match the behaviour.

The filter named removeDisabledApps goes through the list and keeps an app only when isAppEnabled(packageManager, appInfo.getAppId()) is false. Its own comment says it "keeps only the apps that are not installed or not enabled". So it removes enabled apps, not disabled ones. The caller in AppsNetworkResource has a "filter out disabled apps" comment that repeats the same inversion. I don't want to change the logic, because keeping uninstalled or disabled apps is what the comment describes. Instead I'll rename the method to removeEnabledApps and fix the caller and its comment. The parameter conditionToRemove is also misleading in both filters, since it is simply the input list, so I'll call it apps.

I'll make the same kind of fix elsewhere. In the country code cache check, cacheFresh is true when more than CACHE_DURATION_MS has passed, which means the cache has expired, so I'll rename it. In isNotBlank, the parameter summary becomes text. None of this should change behaviour. A test should still pin down that an enabled app is dropped and a disabled one kept, and that removeExcludedApps still drops promoted and own or excluded apps. I still need to search for other callers of the old method name.